The string passed to every API call, and kept by presenters and loaders for reloads, is named `userKey` everywhere, but it is really the authentication token. The name misleads readers and invites confusion with user IDs. We want it called what it is, consistently, across views, presenters, loader interfaces and their implementations, with no change in behaviour.

In ProfessionalUpdatePresenter, `updateProfessional` takes a `userKey` string and stores it in a field along with `professionalId`. It forwards both to `professionalUpdater.updateProfessional` in the same argument order. Later, after the update succeeds, it passes the stored `userKey` to `professionalLoader.loadProfessional` so the view gets the reloaded professional. That value is the token the API authenticates with, so I am renaming the field, the parameter, the two call sites and the constructor comment to `authToken`.

This is a rename only. No argument order, stored state or control flow changes. The existing quirk stays as it is: a second call made before the first answers overwrites the stored values. Renaming only this presenter would leave mismatched names against the ProfessionalUpdateView interface it implements. So the same rename goes through the view interfaces, PatientUpdatePresenter, and the loader interfaces and their implementations. Those include PatientLoader, PatientsLoader, ChallengeActivityLoader, ChallengeMessageLoader and EntityListLoader. The ProfessionalLoader and ProfessionalUpdater signatures probably need the same treatment, and I still need to check them. Parameter names don't affect Java binding, so tests shouldn't need new assertions. Existing tests should still pin down that the token passed to `updateProfessional` is the one sent to both the updater and the reload.